Several activities have private or protected UI-refresh methods misspelled as "updata" instead of "update". In the program discussion detail screen both updataUI(RCheckinDetail) and updataUi() carry the typo, and the check-in and gift-bag screens have the same misspelling. The names are confusing to read and hard to search for. Rename them to the correct spelling throughout so the code reads cleanly and consistently, with no change in what any screen does.

In the discussion detail activity there are two refresh methods. updataUI(RCheckinDetail) stores the parsed detail in cDetail, fills the title, time, and image, then calls updataUi(). updataUi() is the lighter second pass. It sets button backgrounds from flags such as getIs_expect, and the expect, check-in, and upvote response handlers call it after they change cDetail locally. The only problem is the misspelled names. Nothing is wrong with the behavior.

I'll rename them to updateUI and updateUi and fix every call site in this file. That covers the detail-load success handler and the three action handlers, plus the chained call at the end of updateUI. I'm keeping the existing difference in case between the two names. Merging them or choosing a better name for the second pass would turn a spelling fix into a redesign. It could also blur the line between them, since one method takes a response and the other refreshes from state already held.

Both methods are private here, so the rename stays inside this file. The same typo exists in CheckinActivity's private updataUI(RCheckin) and in GiftBagActivity's protected updataUI(RGiftScratchcard), and I'm fixing those too. The gift-bag method is protected, so a subclass could override or call it by the old name. I still need to search the project for other references before assuming the rename is complete, including reflection or layout references, which are unlikely for these methods. The compiler will catch any Java call I miss. No test needs new assertions. A build plus a quick check of each screen loading and toggling its buttons is enough to confirm nothing changed.